The `UserDao` lookups use misleading local names. `findAll` builds its list of `LoginHistoryBean` entries in a variable called `orders`, and `findFirst` returns a username through `orderId`. Rename these so the code reads as what it handles, saved login users, with no change in behaviour.

`findAll` runs a query selecting username and userpwd from the users table. It fills a `LoginHistoryBean` per row and collects the beans in a list named `orders`. `findFirst` selects username from users and returns the first row's value in a variable named `orderId`. These names look copied from some order-handling code. They make a reader expect order records when the methods deal with login history and usernames. This is part of a wider naming cleanup; the HTTP service and response handler are getting clearer parameter names at the same time.

I'll rename the list to `histories` and the string to `username`. Both are locals, so callers, signatures and the query text stay as they are. No other code should need to change. Existing behaviour checks should still pass unchanged: `findAll` returns every stored user with its password, and `findFirst` returns null when the table is empty.